The shared test session that drives the app through its screens does not build: the import the dialog lookup needs has ended up inside the class's doc comment, which also garbles that comment. The session also gives tests no way to press Back. The new settings tests need to open a web page from the about screen, check it, and return to the about screen before opening the next one. I want the session to compile again, with a clean doc comment, and to let a test press Back the way a user would.

In `AppSession`, `dialog()` calls `ShadowDialog.getLatestDialog()` and keeps the dialog only if it is showing. The line `import org.robolectric.shadows.ShadowDialog`, though, sits in the middle of the class KDoc, in the middle of one sentence of the description. So Kotlin treats it as comment text, the reference is unresolved and the file does not compile. The fix is to put that import back among the other Robolectric imports, in its sorted spot after `ActivityController` and before `ShadowMediaPlayer`, and to close the gap it leaves in the doc so the sentence reads through again.

The settings tests also need to step back from a page. The `page(id)` helper opens a `SimpleWebActivity` from the about screen, reads its `webUrl`, and must then return so the next link can be tapped on the same about screen. I'll add `back()`, which calls `onBackPressed()` on the activity in front and then returns `idle()`, like the other actions do. I'd rather use `onBackPressed()` than finish the activity directly, because it goes through whatever back handling the screen has, the same as a user's press. The class doc already says the screen that is left is paused and is destroyed once it finishes, so the screen underneath should come back to the front. I'm also moving `texts()` down next to `toast()`, so the navigation actions stay together and the readers of what is on screen stay together. Its body stays exactly as it is.

A test should pin down the following. Each of the privacy, agreement and contact links on the about screen opens the expected URL. After each `back()`, the about screen is in front again, so the following click lands on the right view. `dialog()` finds the update offer on the main page.